The lookup table for switches over typography styles is built from our own TextStyle enum, but the values being switched on are the Material 3 library's TypographyKeyTokens. When the two enums differ in order or size, a style can land on the wrong case label, fall to the default branch, or index past the end of the table. The table should be sized and keyed by the library enum, so that each typography token reaches its intended branch. The existing case labels, 1 to 30 including the emphasized styles, must keep their meaning. The lifecycle switch table has the same problem with Lifecycle.Event.

TextStyleSwitchMap builds one int array in its static initializer and publishes it as $SwitchMap$unnamed$TextStyle. The array length comes from TextStyle.values().length. Each constant's ordinal slot gets a case label: 1 to 15 for the regular Display, Headline, Title, Body and Label sizes, and 16 to 30 for the same order in the emphasized styles. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch takes its default branch.

The problem is what the table is keyed by. A switch indexes this array with the ordinal of the value it receives. If that value is a TypographyKeyTokens constant from androidx.compose.material3.tokens, the index is that enum's ordinal, yet the table was sized and filled with ordinals of our local TextStyle. Any difference in declaration order sends a token to another style's label. If the library enum has more constants than ours, a high ordinal can run past the end of the array. So the table must be built from the enum that is actually switched on: TypographyKeyTokens.values().length for the size, and TypographyKeyTokens.X.ordinal() for every slot.

I am keeping the public field name $SwitchMap$unnamed$TextStyle, even though the table now describes TypographyKeyTokens. Renaming it would force every switch site that reads the field to change too, and nothing about how it behaves depends on the name. The case labels stay exactly as they are, so the case bodies in those switches keep their meaning. Only the source of the ordinals changes. I will update the class comment to say the switches are over TypographyKeyTokens, and add the import. The per-entry try blocks stay, because they matter even more against a library enum. An older material3 may lack the emphasized tokens, and then only those slots stay 0, with no failure during class initialization.

LifecycleSwitchMap has the same fault and gets the same fix. Its table becomes sized by Lifecycle.Event.values().length, and ON_START and ON_STOP take their ordinals from Lifecycle.Event, again keeping the field name $SwitchMap$unnamed$LifecycleEvent. The local TextStyle and LifecycleEvent enums probably have no remaining users once both tables point at the library. I still need to check the callers before deciding whether to remove them.

For edge cases: tokens the library has and the table does not list keep 0 and go to the default branch, which is the documented behaviour. If the library reorders its constants, the table still lines up because it reads ordinals at run time. Adding a new style still means taking the next unused label, as the comment says. I should also confirm that every switch site really passes a TypographyKeyTokens or Lifecycle.Event value and not the local enum. Otherwise the mismatch simply moves to a different place.

A test should check that the array length equals TypographyKeyTokens.values().length. It should check that each of the thirty named tokens maps to its expected label, for example DisplayLarge to 1, LabelSmall to 15, DisplayLargeEmphasized to 16 and LabelSmallEmphasized to 30. It should also check that any token outside that list maps to 0. A matching test for the lifecycle table should pin ON_START to 1, ON_STOP to 2, and every other Lifecycle.Event to 0.